The routing rules and route handlers depend on columbus types with unreadable names, `f_2` and `h_2`, and on the `annotation.NonNull` import. That makes the code hard to read and easy to get wrong. The `apply`/`handle` signatures, the Javadoc and the calls should use the library's descriptive names and the standard androidx `NonNull`. Routing behaviour should stay exactly as it is.

Today `MultiUriRule` builds its target uris with `h_2.a(schemes, hosts, paths)`, and its `apply` takes an `f_2` route builder. Every `UriRule` subclass and every `RouteHandler` subclass uses that same `f_2` parameter type. The handlers also call `f_2` through single-letter methods: `j()` for the uri and `g()` for the flags. These names say nothing about what they do, and the Javadoc repeats them. I'm switching to `RouteBuilder` and `UriCombiner.buildUris`, and the handlers to `getUri()` and `getFlags()`. I'm also moving the import to `androidx.annotation.NonNull`.

I am not wrapping or aliasing the old names. The abstract `UriRule.apply` and `RouteHandler.handle` fix the parameter type for every override, so the whole hierarchy has to change in one step. A partial move would leave overrides that no longer match and fail to compile. That means `UriRule`, `SchemeRule`, `HostPathRule`, `MultiUriRule` and each handler all change together. `ChoiceTabHandler` also needs its `RouteHandler` import pointed at `routing`.

The constructor logic should stay the same: priority and delegate are assigned as before. A test should confirm that `MultiUriRule` still produces the same uri set for given scheme/host/path lists. It should also confirm that handlers still receive the same uri and flags.